The network listener types used for calendar and discussion requests, BaseNetWorkListener and BaseCallBackNetWorkListener, are becoming interfaces instead of classes. In this schedule editing fragment every request callback is still written as an anonymous subclass that calls a constructor, so the code stops compiling once the listener types change. The fragment's create, update, detail, calendar detail and conflict check requests need to work against the interface form, with the same callback behaviour as today, so the calendar screens keep building and behaving as before.

Right now NewSchedulesFragment passes five anonymous listeners to CalendarService: postUpdateSchedules, postNewSchedules, getSchedulesDetail, getCalendarDetail and postScheduleConflictsUrl. Each is written as object : BaseNetWorkListener<T>(), which calls a superclass constructor. That form only works while BaseNetWorkListener is a class. With the listener declared as an interface, the parentheses become a compile error, because an interface has no constructor to call.

The fix at each call site is simply to drop the constructor call and implement the interface, object : BaseNetWorkListener<T>. I am not wrapping the calls in an adapter class or adding a helper subclass. That would keep the old syntax working, but it would undo the point of making the listener an interface and leave two ways to write the same callback. The bodies stay as they are. The create and update onSuccess overrides still reset isSending and handle null responses the same way, and the conflict check still clears conflictsDataList before filling it.

The main edge case is the methods these objects do not override. Several of them, such as the getSchedulesDetail one, appear to override only onSuccess, and probably rely on the old class for a default networkFail. So the interface has to keep default bodies for anything that used to be optional. If it does not, each of these objects has to add the missing overrides, and error handling could quietly change. I still need to check that the interface's defaults match what the old base class did, especially for failure handling.

The same edit has to go everywhere these listener types are used as anonymous objects. That includes SchedulesDetailFragment, CalendarFragment, RebuildSchedulesPopDialog, RefuseSchedulesPopDialog and QuitSchedulesPopDialog. DiscussionManagerFragmentV2 needs it for BaseCallBackNetWorkListener in transferOwner. Any Java callers that subclass these types with extends probably need to switch to implements, which still needs a look. A test should pin down that onSuccess and networkFail are still delivered to these objects for each request. It should also check that a failure on a request that overrides only onSuccess gets the same default handling as before.